The custom file format editor no longer matches the export format settings model it saves and loads. The model now keeps a format's field selection as one definition string and has its own header flag and field accessor. The editor still uses the old members. As a result it cannot create, preview or re-edit a user format.

Creating or editing a custom format should round-trip correctly. That covers the name, separator, extension, angle format, the header yes/no choice and the ordered field selection. The sample-line preview should also keep working.

Today the activity works with the old members of `ExportFormatSettings`. In edit mode it reads `hasFileHeader` to set the header spinner and calls `getFieldItems()` to seed `selectIndexes`. The preview and save paths assign `getSelectedIndexes()` to `fieldNames`. The settings class now has different members. `definition` is a comma-separated list of `ExportField` codes for user formats, or description text for built-in ones. `writeHeader` is the header flag. `getFields()` parses `definition` and skips entries that are not numbers or that map to `FORMAT_FIELD_NULL`.

I could add compatibility aliases to the settings class. I would rather keep one model and point the activity at the new names. The header mapping stays as it is: spinner value 0 means a header is written.

`getFields()` always splits on a comma, whatever separator is chosen. So I have to confirm that `getSelectedIndexes()` yields comma-joined integer codes that `ExportField.fromCode` accepts. I also need to check that `selectIndexes` can hold what `getFields()` returns. Editing a built-in format probably produces an empty selection, because its description text is skipped. `getDescription()` falls back to the raw `definition` when the separator is empty or no fields parse.

A test should save a format and reopen it for editing. It should check that the fields come back in order and that the header choice and angle format are restored. It should also check that the preview shows the field names joined by the chosen separator, and the raw definition when the separator is empty.